The route-detail tests that open a ride's timetable and pick another trip each spell out the same long sequence: find the ride's row, press its option button, start the timetable from the captured request, tap a timetable row, hand the result back and wait for the route to be rebuilt. The subway test also reaches for the ride's row without scrolling to it first, unlike the ferry test. We are about to change how a picked trip is spliced back into the route. Both the subway and the ferry case need to go through the same, dependable steps so that they check that splicing alike.

Each of the two timetable tests now does the whole round trip inline. The subway test takes the detail row, asks the list for the view holder at its index plus one, and clicks OptionButton. It does not scroll first. That works only while the row happens to be laid out. The ferry test scrolls to the same position, idles, and then does the same click. Both then read nextStartedActivityForResult and build a TimeTableActivity from its intent. After picking a row, both note the last route row, click BodyCell on the chosen timetable row, and pass the timetable's resultCode and resultIntent to receiveResult on the fragment's activity. Then they wait until the last row is a different "to" row.

I am about to rework the splice. Today RouteDetailCompletionHandler searches forward from changeIndex for the first "end" row and, for a boat, also keeps the pier walk after it. That logic moves into the fragment. changeIndex becomes the last row kept, which is endIndex plus one when there is a pier walk. The handler then just clears everything after that index. These two tests are what guard that behaviour, so I want them to exercise it through one shared path instead of two copies that have already drifted apart on scrolling.

I will write two private helpers in the test class rather than a base class or a shared utility, since nothing else needs them. The first scrolls to the ride's row, idles, looks the row up again, presses the option button, and returns the started intent together with the built timetable activity. It has to return both because the result must be delivered against the original request intent. The second takes the fragment, that intent, the timetable and the tapped row view. It records the current last row, clicks BodyCell, delivers the result, and waits. Callers still choose and scroll to the timetable row themselves. The subway timetable uses resultList and SubwayScheduleAdapter with a child index. The ferry timetable uses list and FerryScheduleAdapter with a departure-time search. So passing in the row view is the narrowest common ground.

A few details matter. The adapter position is the item index plus one, probably because of a leading header row, so the helper keeps that offset. It also looks the index up again after scrolling instead of holding a view. The wait compares the last row by identity with !==, because a rebuilt "to" row can equal the old one by content. The helper reads fragment.adapter!!.items each time. The ferry test's earlier items reference is still used for its later asserts, and I should check that the handler keeps clearing and appending to that same list rather than replacing it.

Both tests keep their assertions. For the subway case, the picked trip_id ends up on the detail row and the start row shows the picked arrival time. For the ferry case, the row right after the boat's "end" is still a walk, and the landing time follows from the picked departure plus the distance. That is exactly what the new changeIndex for pier walks has to preserve. If the splice drops the walk or keeps a stale tail, the ferry test should fail.

In the same spirit, MainActivityTest's repeated tap-and-check-station steps can share one helper. GoogleDirectionResultFragment's repeated newDeparture - walk and ViewTouchImage's nullable dst are small tidy-ups alongside this and do not touch these tests.